The search tab in DashboardFragment and the movie catalogue screen (UltimasPeliculas) each build their grid items from a Firestore title document with the same hand-copied field mapping. Both screens should read a title the same way from one source, so a change to the document's fields only has to be made once and cannot drift between the two screens.

In DashboardFragment's success listener, each document in the snapshot becomes a PeliculaOBJ. The id is taken from the document id. NOMBRE, IMG, IMAGEN, FECHAR and DETALLE go into nombre, imagenPortada, imagenBanner, fecha and detalle. CATEGORIA goes into categoria with an empty-string fallback, and tipo is the fragment's current tipo. UltimasPeliculas has the same block, except tipo is hard-coded to "PELICULA". Any future field change would have to be made in both places.

I'll pull the mapping into a top-level function next to UltimasPeliculas in the cinema package. It takes the document and the tipo, because tipo is the only thing that differs between the two callers. I prefer a free function to a PeliculaOBJ constructor or factory because it keeps the Firestore dependency out of the model class. Each loop then becomes one line that adds the result. The mapping must stay exactly as it is now: nullable getString for most fields, "" for a missing CATEGORIA, and the caller's tipo.

DashboardFragment needs the import. A test should feed a document with CATEGORIA missing and check that categoria is "" and that tipo is passed through unchanged.